The adjustment filter classes and the base Filter type have been consolidated into one package layout. Adjust items now live under app.filter.adjust, and the base type lives under app.photo.editor.model.filter.base. TabbedFilterFragment still imports the old app.editor.core.gpu.filter locations, so it no longer builds against the consolidated filter library. It also still calls an old vignette constructor and an old GPU bitmap accessor. The fragment needs to follow the current package names and APIs so that the tabbed adjust screen compiles again and keeps the same set of adjustments and the same export behaviour.

TabbedFilterFragment builds its list of adjustments by instantiating fourteen adjust item classes, all imported from app.editor.core.gpu.filter, with Filter coming from that package's base subpackage. Three of these constructors take the activity: VignetteAdjustItem, GrainAdjustItem and TextureAdjustItem. When the user confirms, a background executor reads the filtered result through imageView.getGPUImage().getFilteredBitmap() and posts it back to the UI thread. The adjust classes have moved to app.filter.adjust and Filter to app.photo.editor.model.filter.base. Sibling classes such as CurvePanel, FilterAdjustPanel and FilterPanel are being updated to the same locations, so this fragment's old imports simply no longer resolve.

The fix is mostly mechanical: I repoint each adjust item import to app.filter.adjust and the Filter import to the new base package. I leave the FilterChain import on app.editor.core.gpu.filter.base alone, because nothing indicates that class moved. If it has, the compiler will tell me, and I'd rather not guess a destination. VignetteAdjustItem in the new package no longer takes a context, so I drop the activity argument there. GrainAdjustItem and TextureAdjustItem keep taking activity, presumably because they still load resources.

The GPU image accessor is now getBitmapWithFilterApplied, which FilterFragment2 also switches to. I rename the call in the export runnable here too. The threading around that call stays as it is: the render still runs on the background executor and the result still goes back through runOnUiThread. I'm not introducing any adapter or shim that keeps the old names alive. The other callers are migrating at the same time, so a compatibility layer would just be dead weight.

A few things still need a look. Each moved class's constructor signature should be checked against what this fragment passes. CurveAdjustItem in particular is shared with CurvePanel and MaterialPanel. The order of the filters list must stay unchanged, since tab positions and any saved indices depend on it. A test should build the fragment's filter list and assert that it has the same count and class order as before. It should also exercise the export path to confirm that a non-null bitmap reaches the UI thread.